The basketball live-match socket message bean types its score and clock fields loosely. The away and host scores are lists of plain objects, and the match clock is a list even though it is a single number. Callers have to cast or guess element types. The bean should expose scores as integers per period and the clock as a single integer, so live updates can be read directly and consistently.

Right now DataBean in BasketballMatchSocketMessageBean declares awayScores, hostScores and seconds as List<Object>, and its getters return the same types. The JSON these fields come from is probably arrays of numbers for the scores and one number for the elapsed seconds. With the current types, any reader has to cast each element, and seconds can't hold a scalar at all. I'll change the scores to List<Integer> and seconds to an int, and update the getters to match. matchId and state stay ints. The list bean BasketballMatchListInfo is getting the same treatment, an int seconds and List<Integer> scores, so socket updates can be copied into list items without conversion.

Callers that read getSeconds() as a list, or cast score elements, still need a look, since they'll stop compiling or become redundant. A null score entry in the JSON would come through as a null Integer and could fail on unboxing, so that case needs care. A test should deserialize a sample socket payload and check that the scores come back as integers and seconds as an int.